Several local variables across the app have throwaway or misspelled names. Examples are `aaray` for the spinner labels in the live patient info screen, plus `x`, `jobj`, `mgoodList`, `pos` and `s` elsewhere. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In `setAdapter`, the local `aaray` holds one display string per `TimeFeeModel`, built as time + " - Fee : ₹" + fees. That list feeds an `ArrayAdapter` using `simple_spinner_dropdown_item` on `spnFeeTime`. The name looks like a typo of "array" and says nothing about the contents. `labels` describes what the list actually holds. The parameter is also called `array`, so `aaray` is one letter away from it and easy to confuse. I am only renaming here. The existing comments about keeping `arrayList` aligned with row positions stay, and so does the label format example.

The same cleanup covers the other spots with opaque names. The parcel list count `x` becomes `size`, and its comment needs the same update. The order JSON builders `mgoodList` and `jobj` get product-oriented names. In `getSubscribeValue`, `pos` is misleading because it holds the selected item, not a position. These are local renames, so nothing outside each function should need to change. The existing tests are probably enough, and it is worth checking that the spinner labels and the parcel round-trip come out unchanged.